The application class holds the fetched remote configuration, an AppConfig, under the name "premium manager" in both its field and its static accessors. The name misleads readers into thinking it deals with premium status. It should be named for what it is, and every caller should follow.

EduCareerApplication keeps a static AppConfig named premiumManager, with getPremiumManager and setPremiumManager. That object is the decrypted app config that ConnectivityViewModel fetches and stores. It carries community host and websocket URLs, server timestamps, snackbar texts and recaptcha settings. It has nothing to do with premium status, which isPremium and temp_premium already cover. The name has spread to callers such as ChatViewModel, ProfileMenu, UiUtils and RecaptchaDialog, so I am renaming the field and both accessors to appConfig, getAppConfig and setAppConfig. Because the setter's parameter now shadows the field, it has to assign through EduCareerApplication.appConfig.

This is a plain rename with no change in behaviour. The field still starts as a new AppConfig, and callers can still set it to null, as the test helper does in networkBack. Every caller, including the test helpers Dashboards and ChatViewModelTest, has to move to the new names or the build breaks. A search for the old names still needs to be done. The local variable premiumManager in ConnectivityViewModel can probably stay for now. The existing tests cover it: they should keep passing, with the config set after fetch and read back through the getter.